The activity test suite starts the real app, and at start-up the app checks for updates against the public update host written in the code. A unit test run therefore tries to reach the internet. That makes it flaky offline or in CI and sends traffic the tests never meant to send. The app's start-up in these tests should never contact a public server. The suite should also drop the test that reaches into the view model's internal state, since it checks wiring rather than anything a user sees.

MainActivityTest launches MainActivity through a compose rule, and at start-up the activity runs an update check. Nothing in the test steers that check, so it goes to the real update host. There is also aTapOnAStepScreenReachesTheViewModel, which pulls WizardViewModel out of a ViewModelProvider and asserts on `vm.ui.value.wizard.step`. That ties the test to internal state rather than to what appears on screen. I'm removing it along with its `vm` accessor and the now-unused imports of ViewModelProvider and Step.

For the network, the cleanest hook is the override that Servers already reads, a system property named by `Servers.PROPERTY`. I set it once for the whole class in a `@BeforeClass` and clear it in `@AfterClass`, so it doesn't leak into other Robolectric classes in the same JVM. Mocking the HTTP client or injecting a fake into the activity would mean reaching into the activity's construction, which is more churn than one property. For the address I bind a ServerSocket on port 0, record its port, and close it straight away. That gives a loopback port that is very probably closed, so the check fails fast with a refused connection rather than hanging. There's a small race if something else grabs the port, but nothing serves the update protocol there.

The remaining tests should still pass once the check fails quietly. It's worth confirming that a failed update check shows nothing that would break the existing text assertions.